Code that touches the room hook or typed collections is cluttered with casts the type system already makes unnecessary. RoomActivity is declared against RoomHook, yet nearly every read of currentHook is wrapped in an explicit RoomHook cast, and values taken from generically typed maps are cast again to their element type. This makes conditions such as the popup-readiness checks hard to read, hides which casts actually matter, and triggers redundant-cast warnings. The goal is to drop every cast the compiler can already infer, with no change in behaviour, in this activity base class and the other room-related classes.

LanveriaActivity is generic over T extends ActivityHook, and RoomActivity extends LanveriaActivity<RoomHook>. So whenever code holds a RoomActivity, its currentHook already has static type RoomHook. In three popup paths here (the plain show, the delayed timed show, and the animated show), the readiness check casts popupWindow.getActivity() to RoomActivity and then casts currentHook to RoomHook before reading isViewReady. The second cast does nothing. The same applies in getSimilarGifView, where the value from similarGifViewList.get is cast to SimilarGifView even though the collection is probably declared with that element type. I need to confirm that declaration before removing the cast, since a raw type would make the cast necessary.

The casts probably survive because the generic parameter arrived after these call sites were written, and nobody cleaned them up. They are noise rather than a bug. Each popup condition is a long chain of parentheses, and the extra cast makes it harder to see the real rule. That rule is: show immediately if the room view is ready and either lastActionTime is 0 or at least 300 ms have passed since it; otherwise post a delayed task for 300 ms. I will leave that logic exactly as it is and only remove the redundant RoomHook cast.

I will not touch the RoomActivity cast on getActivity(). That cast is the one that matters, because getActivity() here is not statically a RoomActivity. Removing it would stop the code compiling. The RoomHook cast is inferable only once that cast is in place. At runtime, reading a field declared as T through a RoomActivity reference still makes the compiler insert its own checkcast. If currentHook ever held a non-RoomHook object, the failure would be essentially the same as before. Semantics do not change.

The same cleanup belongs in the other room classes, so the codebase stays consistent. That covers RoomActivity itself (pendingTid, enterType, isSuspended, tableInfo), RecordThread, PlayThread, UserPropsView, RoomChatPopupWindow, and the chat history adapter. Where those classes also cast results of typed map lookups, such as player names from getPlayerMap(), emotion views, or voice messages, I can drop those casts too, but only where the map's declared generic type already yields that exact type. The VoicePlayTask cast on getVoiceMap() in RoomChatPopupWindow stays unless that map is typed accordingly. UserPropsView has a comment about the cast throwing ClassCastException, which will need a look once the explicit cast is gone.

There is no new behaviour to test. The main check is that everything compiles cleanly with redundant-cast warnings gone. A focused test of the popup gating would pin down that a view-ready room with lastActionTime 0 shows at once, an action less than 300 ms old defers the popup by 300 ms, and a not-ready view always defers. Those outcomes should hold for the plain, timed and animated variants alike.